The activities and the HTML table builder look up every layout, view id, menu, string, raw template and preferences XML through an in-house resource holder (AppResources with nested Layouts, ViewIds, StringIds and so on) rather than through the R class that Android generates for the base package. This extra layer has to be kept in step with the real resources by hand. It also hides where an id actually comes from, and it makes the code look unlike ordinary Android code. The goal is for these classes to reference resources the standard way, with no change in behaviour.

Right now ActivityMain and its neighbours import net.obdator.bodylasticscalculator.base.AppResources and reach resources through its nested groups. The main activity inflates AppResources.Layouts.activity_main. It finds the wheel, the web view and the two radio groups with their four buttons through AppResources.ViewIds. It inflates AppResources.MenuResources.activity_main and compares menu item ids against AppResources.ViewIds entries. ActivityAbout reads AppResources.StringIds, ActivitySettings loads AppResources.Xml.preferences, and TableHtmlBuilder reads its eight templates through AppResources.RawIds. Every name in those groups has a direct counterpart in the generated R class: Layouts maps to R.layout, ViewIds to R.id, MenuResources to R.menu, StringIds to R.string, Xml to R.xml, and RawIds to R.raw.

The problem is the indirection itself. Each new view or string needs an entry added in two places, and any mismatch only surfaces as a wrong id at runtime. Because the field names match the resource names one to one, the cleanest fix is to import net.obdator.bodylasticscalculator.base.R and swap each AppResources.Group.name for R.kind.name. One option would be to leave AppResources in place and turn its fields into aliases of R. That would keep the duplication, so I would rather drop the usage entirely in every class that touches resources: ActivityMain, ActivityAbout, ActivityBandSystemDescription, ActivitySelectBandSystem, ActivitySettings and TableHtmlBuilder.

One detail to watch is that the main activity compares ids with if/else chains, not a switch. That matters if the base package is a library module, because there R ids are not compile-time constants and a switch would fail to compile. The radio click listener and onOptionsItemSelected already use if/else, so the replacement can stay purely mechanical. I will keep the comparison logic exactly as it is: the kg/lbs and x1/x2 toggling that reads lbsChecked and x1Checked before they are refreshed from getCheckedRadioButtonId, and the redraw through setupWheel and updateBandsView. Only the constants change. The same goes for ActivitySelectBandSystem, where the adapter's super call takes R.layout.list_item_band_system and R.id.label.

Once nothing references AppResources any more, I still need to check whether other classes use it, including the presets code and anything else under base. Whether the class itself can be deleted depends on that search. I also need to confirm that the R class really is generated under the base package name and is not a differently named package. Every resource name I refer to has to exist in the resource folders: action_select_band_system, about_webview, lv_band_systems, and the raw templates such as colored_element. If any of those is actually defined under a different name and mapped by hand inside AppResources, the compile will show it, and I would need to rename the resource or the reference.

Edge cases are few, since behaviour should be identical. The main one is an AppResources field whose value did not simply forward to the R entry of the same name, which would make this swap change which resource gets picked up. Before replacing each field I need to look at how AppResources defines it.

For testing, a compile across all the changed classes catches most problems. Beyond that, an instrumentation or UI check should confirm that the main screen inflates and that clicking kg, lbs, x1 and x2 still toggles as before. It should also confirm that the three menu items open the selector, settings and about screens, and that the about page loads its text. Finally, it should check that TableHtmlBuilder produces the same HTML from the raw templates as it did before.